ChipRowKeyHandler is hard to read. The field holding the FocusRequester has a generic name, "callback". The arrow-key check compares against bare numbers, 21 and 22, instead of the named key codes. Catch variables and the throwable local have throwaway names. Tidy the naming so the key handling and cancel paths explain themselves. Behaviour must stay exactly as it is today.

The handler switches on kind. In the key branch, a left or right arrow press on a non-empty items list calls requestFocus on the field named callback, cast to FocusRequester. Any exception from that call is swallowed, and the event is still reported as handled. In the default branch the incoming value is cast to a Throwable but never used. items is cast to an okhttp Call and cancelled, and any failure is swallowed. The problems are readability only. "callback" hides that the object is a focus requester. The literals 21 and 22 hide that they mean DPAD_LEFT and DPAD_RIGHT. The names unused, unused2 and th tell a reader nothing.

I'll rename the field and the constructor parameter to focusRequester and switch the literals to KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which have those same values. I'll also call both catch variables ignored and the throwable local cause. I'm keeping the unused cast, because removing it would drop the ClassCastException it can throw on a non-Throwable value, and that would change behaviour. The field is public, so I still need to check whether anything reads callback directly. The constructor keeps the same argument order, so callers that pass arguments by position are unaffected. Tests should pin the unchanged behaviour: left and right arrows with non-empty items request focus and return TRUE even when requestFocus throws, empty items return FALSE, and the default branch cancels the Call and returns unit even when cancel throws.